Every string-reversal method in MixedArrayUtils2 (reverseB through reverseH, plus the one above them) builds the reversed string twice. The second copy goes into a local named roundtrip that is never read. This wastes an allocation on every call and misleads readers, since the name suggests a check that never happens. The methods should reverse once and return that result, with no change to what callers see. The same cleanup is wanted in the sibling utility classes.

Each reverse method in this class creates a StringBuilder from str, reverses it, and stores the result in reversed. It then does exactly the same thing again into roundtrip and returns reversed. Despite its name, roundtrip is not a reversal of reversed, and nothing compares it to anything. It is the same reversed string computed a second time and thrown away. My fix is to delete that line in every method. I am not turning it into a real round-trip check, because the methods never used it to validate anything and adding a check would change behaviour. I am also not merging the duplicate methods behind one shared helper: that would be a larger refactor, and the public method names may have callers I still need to look at. The sibling classes have the same pattern under other local names (t, original, guard, unused, r2, b, and others), so I am making the same edit there.

Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder constructor, which ran before the redundant line anyway. The comment at the top about surrogate pairs and null handling still holds. A test should check that each method returns the reversed text for ordinary input, the empty string, and a string with a supplementary-plane character kept as a valid pair. It should also check that null still raises NullPointerException.